The returns tests (退货入库 and 退货收货) carry their own copy of the test scaffolding. They set up the sound stub, log in with the kept token, grant permissions, open a home tile, tap around the click throttle, disconnect the printer afterwards and rebuild Fresco before printing. Other flow tests in the project now share one set of helpers for these steps. This copy can drift from them. I want the returns tests to start from the same common home-screen setup, with no printer connected, so that all flow tests behave alike and setup fixes land once. The tests' assertions must stay as they are.

Today ReturnsTest does all of its own setup. A @Before gives ShadowMediaPlayer a media-info provider so the R.raw sounds can play. An @After calls SunmiPrinterService.disconnect. A static tile method stores the seeded token, grants the camera and storage permissions, builds LoadingActivity and idles two seconds, then moves to MainActivity and waits for the grid to fill. It finds the HomeTagBean with the matching text, resets checkClick's mOldClickTime and performs the item click before forwarding to the target activity. A local click helper resets the same throttle, taps and idles the main looper. The labelled-return test also shuts down Fresco and re-initializes it with Java transcoders and native code disabled, and clears SunmiPrinterService.printed() before committing.

Almost all of this already exists in the shared cangku.Flows class, and the jihuo and purchase tests are moving onto it as well. Flows offers home(), which sets the SUNMI brand and connects the printer, and homeNoPrinter() for a handheld with no printer. I'll switch all three tests to Flows.tile(Flows.homeNoPrinter(), name, cls) and import Flows.click statically in place of the local click. Then the local tile, click, sound and disconnect pieces can go, along with their now-unused imports: Manifest, GridView, the Fresco classes, LoadingActivity, MainActivity, HomeTagBean, AppPreference, checkClick, After, Before and ShadowMediaPlayer.

I'm choosing homeNoPrinter over home deliberately. aScannedReturnIsReceivedWithTwoEditedItems sets the SUNMI brand and connects the printer only just before tapping btn_commit. The point is that printing is triggered by the commit on a Sunmi device. The other two tests never print. Starting from home() would connect the printer from the first screen and blur that step. I keep the explicit ShadowBuild.setBrand and SunmiPrinterService.connect in that test.

Dropping the Fresco re-initialization and the printed().clear() call is only right if the shared setup or ErpRule now covers them. That means Fresco set up for the JVM once for every test, a clean printed list, and the printer disconnected between tests, as the @After used to do. I probably rely on ErpRule or Flows for that, but I still need to check that homeNoPrinter or the rule leaves no printer connected and no leftover prints. If not, the print assertions after commit could count labels from an earlier test. The sound provider needs the same check: it should be set in Flows' home path.

There are a few smaller edge cases. The old tile loop simply fell through to forward when no tile matched, which failed late and unclearly. I'll look at how Flows.tile behaves on a missing name. The purchase package's old version threw an AssertionError, which is the friendlier failure. The shared click must still reset the checkClick throttle and idle the looper, or taps a second apart will be dropped. The local forward, back-navigation and row helpers stay, since other tests and these flows still use them.

For verification, the three tests should pass unchanged in their assertions. aReturnedParcelGoesIntoStockAndOut should still land on ReturnWmsInActivity with 遮光帘A2灰 after scanning RT0001. The scanned return should still print a label per received item once the printer is connected at commit. The parcel without information should still raise the 未查询到快递单号 dialog. I'll also run them in sequence with the jihuo and purchase tests, so that no printer or Fresco state leaks from one class into the next.